The liveness result helper has small readability problems. A local variable in the video-path getter is returned right away. A success flag in the recursive directory delete is misspelled "isSucces". The file-creation code has an empty if-branch followed by an else. The request is to tidy these spots so the code reads clearly to maintainers, with no change in behaviour.

Right now getVideoPath builds the path into a local variable and returns it on the next line, which adds nothing. deleteDirs keeps a misspelled flag, isSucces, and uses it with && so that once one child fails, the remaining siblings are not deleted. It then returns that flag combined with dirDel. The liveness.txt writer calls file.createNewFile() inside an if with an empty body, and only prints "File already exists" in the else. I'll return the concatenated path directly, rename the flag to isSuccess at all four places it appears, and flip the condition to !file.createNewFile() so only the meaningful branch is left. I'm not "fixing" the && short-circuit in deleteDirs. Stopping sibling deletion after a failure is the documented behaviour, and this task is about behaviour-neutral tidying, not changing semantics.

The related controller cleanup follows the same pattern. It inlines CORE_COUNT and folds the empty-branch index check into a single condition. The edge cases to preserve are these: createNewFile is still called exactly once; the null check on listFiles still makes deleteDirs report failure; and getVideoPath still reassigns livenessPath. A test should check that the returned video path is unchanged, that deleteDirs returns the same result on nested and unreadable directories, and that the "already exists" message appears only when the file already exists.